The selection-update branch in SwitchHandler casts the store's state to Refreshable, but that state is really a text field's layout holder: layout readiness, laid-out input text, and the field's scroll session. The branch should read that state as what it is, so selection follows the event position on a laid-out, non-empty field.

Today the branch casts store.state to Refreshable and then calls isReady(), getLayoutResult() and reads session on it. Those members describe a text layout result holder, not something merely refreshable. So the cast is the wrong type for what the branch uses. The session check also calls current() on ScrollSession. The condition I actually need is whether the session has a current layer. So I read the currentLayer field directly instead of going through a method.

I am giving the state its own small type, TextLayoutProxy. It holds a ScrollSession session and a Layout with its input text. isReady() is true when a layout exists. I could widen Refreshable, but that would push text-field concepts onto an unrelated interface. The guards stay the same. The branch does nothing when the layout is not ready, when the input text is empty, when session is null, or when currentLayer is null. I still need to confirm that ScrollSession exposes currentLayer. I also need to confirm that whatever fills store.state for this kind stores this type. A test should check that updateSelection gets the layout, position j, false and LayoutUtils.SELECTION_MODE only when every guard passes, and is not called in each of the skip cases.